The LorsaNex coroutines still open screens through the old global `showController` helper from `app.ui.components3`. That helper is being retired in favour of the navigation module. The add-collection-item flow should be presented from its own controller via the navigation module's helper, so this feature stops depending on the old components package.

Right now `OpenAddCollectionItemCoroutine` calls a free `showController` from `app.ui.components3` when the user is logged in. That call pushes an `AddNormeVioItemNavigationController` wrapping `AddNormeVioItemRequiredDataController` for the item, with the LorsaNex collection kind. The helper doesn't say which controller it presents from. The navigation module exposes `showController` as an extension on a controller, so I'll import `navigation.showController` and call it on the coroutine's `controller`. That makes the presenting controller explicit. I'm not keeping the old import alongside it, because the point is to drop the `components3` dependency entirely.

`WsStateCollector` gets the same swap for its camera presentation, so the two stay consistent. I still need to check that every remaining caller of the old helper moves over too. I also need to confirm the `controller` here is the one that should present, i.e. is attached and visible. A test should check that a logged-in user gets the navigation controller on the required-data step with the right item id and kind, and that a logged-out user does not.